The filter operator on optional results extends the unclearly named base Mh.h_2 and takes its check as Ph.i_2, so its contract can't be read from its signature. It should use the project's readable base for optional results and the readable predicate type, matching its sibling operators.

MaybeFilterOperator holds a MaybeSource and a check, and its javadoc says kind 0 keeps the value when the check passes. Its base type Mh.h_2 and the check's type Ph.i_2 are unclear names. Across the codebase these are being replaced by rx.RxMaybe and by rx.functions.Predicate, Function, Supplier, Consumer and Action. Callers such as MerchantPaymentStep and ResultFunction will implement rx.functions.Predicate, so this operator has to accept that type or the build breaks.

I am changing only the names. I am not touching the body, the stored fields, or the unused kind parameter. I could route filtering through the new rx.operators.MaybeFilter, but that would change structure in a rename pass, so I leave that for later. What still needs a look is any remaining caller that passes a Ph.i_2. A test should check that a value which passes the predicate is emitted and one which fails completes empty.